Two worked solutions in the Quiz activity's hard-coded equation bank show wrong arithmetic, even though each final answer is right. For question 247 the steps divide 12 by 3 to get x = 3. For question 157 the steps move the 6 across the equals sign and write -3a = 6 - 6, yet they still reach -3a = -12. Students who follow these explanations to learn the method see steps that contradict each other. Both explanations should show arithmetic that is correct at every step and leads to the answer already given.

Each entry in the questions map in Quiz packs several fields into one string. The question and prompt are split by a colon. After the first # comes a comma-separated set of choices, after the second # the correct answer, and after the third # a comma-separated list of solution steps. The choices and answers for 247 and 157 are fine: 4(x - 2) = 4 really gives x = 3, and 3(-a + 2) = -6 really gives a = 4. Only the step text is wrong, so the fix stays inside the final field of each string.

For 247, the steps go correctly from 4x - 8 = 4 to 4x = 12. They then write x = 12/3, which is the wrong divisor for a coefficient of 4. The step should read x = 12/4, and the following x = 3 then holds. For 157, -3a + 6 = -6 becomes -3a = 6 - 6, which drops the sign on the right-hand -6 and would equal 0, not the -12 on the next step. It should read -3a = -6 - 6, and the rest of that chain is already consistent.

I could change the later steps to fit the faulty ones, but that would break the correct answer and choices, so I edit only the faulty step in each. Neither edit adds or removes a comma, # or colon, so the step count and field layout stay the same, and whatever code parses these strings should behave as before. Other question files in the project seem to have similar slips, and those are being cleaned up at the same time. This bank has many more entries in the same style. Scanning the rest for similar slips probably makes sense, but I keep this edit to the two I have confirmed.

A useful test would parse every entry in the questions map and check two things. The answer field should appear among the choices. A simple linear check should also confirm that the stated answer satisfies the question's equation. Checking each step by itself is harder without an expression evaluator, so at least 247 and 157 should get a test that pins the exact corrected step strings.